The box/line drawing code in ScreenBufferManager casts the result of cloning newCharacters back to CharacterObject[][] before calling updateCharacters. Array clone() already returns that type, so the casts are redundant. They clutter the code and probably draw compiler or IDE warnings. They should be dropped without changing drawing behaviour.

When the width is greater than 1, the drawing routine passes a copy of newCharacters to updateCharacters for endLine at startC. When the height is greater than 1, it does the same for startL at endCol. Each call clones the outer array and casts it to CharacterObject[][]. Since Java 5, calling clone() on an array returns the array's own type, so newCharacters.clone() is already CharacterObject[][]. The cast does nothing except add noise and an "unnecessary cast" warning. I am only removing the cast. The shallow clone stays, because the comment says updateCharacters stores clones of each cell, so the copy just has to be independent at the outer level.

Behaviour does not change. The same array copy reaches the same updateCharacters calls with the same line and column arguments. No other call sites need touching. Existing drawing tests should pass unchanged. A regression check could draw a box wider and taller than 1 and confirm the opposite edges match the first edges.